PerAssetAnalyticsManager has two problems. After dispose() it stays subscribed to the global ReStore store, so it keeps getting state updates and the instance can't be released. It also calls the background/foreground handler on every state update, even when the app's background status hasn't changed, which produces spurious analytics events. It should release everything on dispose and react only to real background/foreground transitions.

Right now dispose() only disposes compositeDisposable and closes the analytics session. The doc comment openly says the store subscription made in the constructor is left in place. That means every disposed manager keeps receiving ReStore state callbacks. Those callbacks keep pushing into the relays, including appIsInBackground, and the store probably keeps a reference to the instance. The fix is to call ReStore.store.unsubscribe(this) at the start of dispose(), before tearing down the Rx chains, so no new state arrives partway through teardown. I also need to update the doc comment to match.

For the background flag, the state handler accepts controllerState.appIsInBackground on every update. The subscriber only does skip(1), so equal values keep firing appEnteredBackgroundForeground. I could compare against the previous state in the store callback, but filtering the stream with distinctUntilChanged() keeps the logic in one place. I'll put it before skip(1). That way the initial default is skipped, and a first real value equal to the default is also treated as no change, which seems right. The comment at the accept site needs the same correction.

Tests should check two things. Repeated identical states must trigger the handler only on actual transitions. After dispose(), store updates must no longer reach the manager.